Screens and dialogs call the ad helper under many names for the same two operations, showing a template or banner ad and releasing ads, so call sites disagree. Each operation should have one name that says what it does, across this banner-history list and every other caller.

In onDestroy this activity calls AdHelper.releaseAds with its interstitial, template and banner ads. In onResume it calls showTemplateAndBanner and then showInterstitial. Other callers reach the same helper through loadTemplateAndBannerAd, loadAds, loadAd, showAd, showTemplateAd and loadTemplateAd, and through loadInterstitial, loadInterstitialAd or showInterstitialAd for interstitials. The pattern is always the same: one container that ends up holding either a template ad or a banner ad. The name "AndBanner" suggests both appear at once, which is misleading. So I am settling on showTemplateOrBanner and destroyAds, and keeping showInterstitial. I am only renaming here; the argument lists stay as they are.

Every caller has to move together, including fragments and dialogs that pass null for the interstitial, so destroyAds must still accept null. This file passes a Gravity combination as the last int to showInterstitial, while other screens pass plain codes such as 82 or 86. That probably needs a look to confirm the helper reads that int consistently. At minimum, a check should confirm that the whole project compiles with no old names left.